Toggling wishlist privacy crashes when the request returns no response object at all, for example after a network failure. The app should treat a missing response as a failure and notify the loader's failure callback, not crash, so the UI can recover.

In ToggleWishlistPrivacyAsync, the post-request handling calls response.getBody() in both branches. When response itself is null, the first check throws before either callback fires. Success is decided by a non-empty body rather than the status code, and the second check covers a null or empty body. The comment calls the two checks mutually exclusive, but that only holds once response exists.

I'm guarding the success branch with response != null and widening the failure branch to response == null || empty body. That keeps the two conditions exact complements, so exactly one callback runs. I prefer this to returning early on null because the loader still gets its failure notification. toggleWishlistPrivacyFailure can now receive null, and its implementations probably need checking to confirm they handle that. A test should check three cases: a null response calls only the failure callback, an empty body calls only failure, and a non-empty body with an error code calls only success.